Quiet audio comes out wrong through the mu-law output stream: samples near zero are given codes from the wrong segment, so the encoded bytes do not match G.711. Every 16-bit sample should encode to its standard G.711 mu-law code.

The encoder in MuLawStream finds each sample's segment by looking up its biased magnitude in exponentTable, probably indexed by the magnitude shifted right by seven bits. The table starts 0, 1, 1, 1, so the second entry says segment 1. Since the bias is added before the lookup, the smallest magnitudes probably all land on that second entry. G.711's segment 0 runs up to a biased magnitude of 0xFF, so that entry should be 0. As it stands, quiet samples get a segment one too high, and their mantissa is probably shifted by one bit too many. The fix is to make the second entry 0, which gives the usual 0, 0, 1, 1 start. Everything from the third entry on already follows the standard doubling of segment widths.

The other encoder, UlawAudioStream.linearToUlaw, still needs a look for the same mistake. A test should check every 16-bit sample, including the clipped extremes and negative values, against a reference G.711 encoder built independently of the table. It should run that check on both encoders.